The saved-images grid picks files by whether ".jpg", ".png" or ".jpeg" appears anywhere in the path. So a file like "notes.jpg.txt" shows up as an image, while photos named with upper-case extensions such as "camera.JPG" are missing. Only real image files should be listed, whatever the case of their extension.

In `GalleryScanner`, any file larger than 1024 bytes is added to `imagePaths` when `imageFile.toString()` contains one of the three extensions. Two things go wrong. The check is case-sensitive, so upper-case extensions are missed. And it is a substring test on the whole path, so an extension in the middle of the name, or anywhere in the path, counts as a match. The fix is to test `filename` with `endsWith` after lower-casing it. I use `Locale.ROOT` so the result does not depend on the device locale. A hand-written case-insensitive comparison would also work, but lower-casing then `endsWith` is the smallest change that is still clear.

The size check still runs first, so a file of 1 KB or less is skipped no matter its name. The grid test should pin down three cases: "e-camera.JPG" is now listed and renders a bitmap, "f-notes.jpg.txt" is left out, and the 1024-byte ".jpg" is still excluded. That raises the expected count from two to three. The expected order then has the upper-case file first.